The `addMark` method in `RiderManagerActivity` is hard to read. Its rider parameter is called `riderListBean` even though it holds a single rider. The inflated marker view is called `view2`, and its `findViewById` result still gets a redundant `(TextView)` cast. I'd like it tidied so the code reads clearly. Map behaviour must stay exactly as it is now.

Right now `addMark` takes one `DeliveryList.DataBeanX.DeliveryListBean.DataBean` and does the following:
- It reads its lat and lng strings.
- Only when both are non-null, it inflates `R.layout.map_rider_manager`.
- It sets the `title` TextView to the rider's name and mobile separated by a space.
- It turns that view into the marker icon, adds the marker, makes it non-draggable, and sets its title to name and mobile with no separator.

The names get in the way. `riderListBean` suggests a list and `view2` means nothing. So I'll rename the parameter to `rider` and the view to `markerView`. I'll also drop the `(TextView)` cast, since `findViewById` is generic and infers the type. That matches the cast removals happening in `RegisterActivity`.

This is a pure rename and cleanup. The null check, the two title formats, the draggable flag and the icon creation all stay exactly as they are. I'm deliberately not adding handling for lat/lng strings that fail to parse, or unifying the two title formats, because either would change behaviour.

A test probably isn't worth much for this. If there is one, it should confirm that:
- a rider with both coordinates produces one non-draggable marker whose title is name plus mobile;
- a rider missing either coordinate produces no marker.